In the focus-change handling of ChatCallback, the check for speech content uses an unclearly named attributes type and field (g1.d and its field a). That makes the ducking logic hard to read and verify. It should refer to ExoPlayer's audio attributes and their content type, so the speech check is self-explanatory.

When focusChange is -3, ChatCallback only falls through to the -2 handling if the focus manager's attributes mark speech content. Today it reads those attributes as g1.d and compares the field a against 1. The name g1.d says nothing, and neither does the field a, so a reader has to guess that a is the content type. I'll declare the local as com.google.android.exoplayer2.audio.AudioAttributes and compare its contentType field to 1. I'll adjust the comment to match. Behaviour should stay the same: a null check still guards access, and -2 still skips the speech check.

Since focusManager.d is being read as this type, I still need to confirm that the focus manager field is really declared as ExoPlayer's AudioAttributes. I also need to check that contentType is reachable from this class. Both likely need matching changes in the other files. A test should pin down that with focusChange -3, speech attributes (contentType 1) lead to the -2 path. Other content types, or null attributes, should set focusManager.c(3) and leave the player alone.